The HTTP client class is spelled ApiMangaer, and activities expose it through a field named apiMangaer. The typo is in the public type name, in every import, and in the field that activities such as WatchHistoryActivity, SettingActivity, SetNewPasswordActivity and ForgetPasswordActivity use. New code has to repeat the wrong spelling, and searches for "ApiManager" find nothing. The class should be ApiManager and the injected activity field should be apiManager, so the name reads correctly everywhere. Injection behaviour must not change: app, presenter and the API manager are still set, in the same order, on every injection.

WatchHistoryActivity_MembersInjector holds three providers: App, WatchHistoryPresenter and ApiMangaer. In injectMembers it rejects a null instance, hands the app and presenter providers to BaseMvpActivity_MembersInjector.injectApp and injectMPresenter, and then assigns apiMangaerProvider.get() to instance.apiMangaer. The misspelling appears in the import, the provider's type parameter in the field, constructor and create, the class comment, and the field it writes on the activity.

Once the class is ApiManager and the activity field is apiManager, this injector no longer compiles until it follows. I update the import, every Provider<ApiMangaer> type, the Javadoc, and the assignment target so it becomes instance.apiManager. The inline comment should also name apiManager instead of calling it "this class's own field". The comment about get() running on every injection stays accurate, because the injector still calls the provider each time and keeps no value of its own.

The base calls need one more change. They currently pass the Provider objects themselves to injectApp and injectMPresenter. I am making these calls pass appProvider.get() and mPresenterProvider.get(), so the base injector receives the App and presenter values. This probably matches how BaseMvpActivity_MembersInjector's static methods are declared now, but I still need to check their signatures. The order stays the same: app, then presenter, then the API manager. The null check is untouched.

The same edit applies to SettingActivity, SetNewPasswordActivity and ForgetPasswordActivity, and to any other injector or class that imports ApiMangaer. I'll search the whole project for the old spelling, including the @Inject field declarations on the activities and any Dagger module that provides the type. The goal is that nothing referencing ApiMangaer is left behind.

A test should build WatchHistoryActivity_MembersInjector with stub providers and call injectMembers. It should check that app, mPresenter and apiManager all hold the values those providers returned. It should check that a second injection calls the ApiManager provider again rather than reusing an earlier value. It should also check that passing null still throws NullPointerException with "Cannot inject members into a null reference".